When a recording is played back during summer time, the on-screen recording time is one hour off. The player turns the UTC base time into local time using only the zone's standard offset, so daylight saving is ignored. The displayed time should be the correct local wall-clock time for the moment of the recording, including any summer-time shift. A regression test should pin this down so the error cannot come back.

Today VideoPlayer2.getTime takes baseTime, which is in seconds, and adds the default calendar zone's getRawOffset divided by 1000. The raw offset never contains the daylight-saving shift, so any recording made while summer time is in effect shows as one hour early. The fix is to use getOffset for the instant itself. getOffset expects milliseconds, so baseTime has to be multiplied by 1000L, as a long, before the call. That applies the offset that was in force when the recording was made, not the one in force now. I prefer this to asking whether the zone is in daylight time right now and adding getDSTSavings, because that would go wrong for playback that crosses a DST boundary.

The test has to run under a zone that is in daylight time, or it proves nothing. The CI date is not fixed, so it uses Europe/Berlin and falls back to Australia/Sydney when Berlin is not in summer time, since their summer periods together cover the calendar. It saves the default TimeZone and restores it in a finally block. It writes a recording with CameraClient.writeRecording, starts VideoPlayer2, and waits until the player is paused. It then checks that getTime equals getBaseTime plus zone.getOffset(utc * 1000) / 1000. The test passes only if the full summer-time offset is applied.